The clickable-modifier helper is reached through different holders in different screens: ItemModifiers.clickableItem in the download item row, Helpers.clickable and ClickKit.clickable elsewhere. This makes it hard to find and audit how rows respond to taps. The download item view should use the same single clickable entry point as the rest of the UI, and click behaviour must not change.

In this view the row and the trailing box each build their modifier through ItemModifiers.clickableItem. The row passes completado as the flag with mask 2. The trailing box passes false with mask 3. Other screens make the same kind of call through Helpers.clickable or ClickKit.clickable, so one operation has several names. The plan is to move every call site onto ClickModifiers.clickable. Sibling files such as DownloadsListContent and PlayerOverlayContent are moving the same way. Each file then points at one holder instead of this file keeping its own alias.

The arguments stay exactly as they are: the base modifier, the flag, null, the click lambda and the trailing mask. The row's click behaviour still depends on whether the download finished, and the trailing box still always passes false. I still need to confirm that ClickModifiers.clickable has the same parameter order and default-mask meaning as ItemModifiers.clickableItem. A swapped flag would silently change what happens on tap. A test should pin down that tapping a completed row and an in-progress row fires the click lambda as it did before, and that the trailing button still responds.